The boolean parameter of SocketConnection's disconnect method is named "on", which tells a caller nothing about what passing true or false does. Callers must read the method body to learn that true discards unsent data at once. Give the parameter a name that states its meaning.

Right now disconnect(boolean on) closes the send stream and then, if mSocket is connected, sets SO_LINGER according to the flag. When true, it calls setSoLinger(true, 0), so close drops unsent bytes and returns at once. When false, it calls setSoLinger(true, 60), so close may block while pending data drains. The name "on" suggests that linger is being switched on, but linger is enabled in both branches. Only the timeout differs, so the name misleads. The flag really means "abort the connection instead of closing it gracefully," so I'm renaming it to aAbort to match the a-prefix convention for arguments. I'm also updating the explanatory comment so it refers to the new name.

I could split this into two methods or switch to an enum. That would force every call site to change, though, and I only want to fix the name. The signature's type and the behaviour stay the same, so callers compile unchanged. That makes a rename-only test pointless. At most, a test could check that true leads to a zero linger and false leads to 60.